When a recording is being saved and the copy into the local files directory fails, the temporary recording is deleted anyway. That loses the user's only copy and leaves a partial file behind. Separately, deriving a file name from a path with several folders keeps the intermediate folders ("a/b/c.mp4" becomes "b/c.mp4"). Failed copies should keep the original recording, and file names should be just the final component.

In MovieRatingQuest, the save path builds recordFile in getLocalFilesDir() under tempFile's name and copies with Utils.copy. Any exception is only logged. The finally block then closes the streams and unconditionally calls tempFile.delete(), falling back to deleteOnExit(). On a failed copy this destroys the source and leaves a truncated recordFile pointing at bad data. I want the catch block to delete the partial recordFile and null it, and the finally block to delete tempFile only when recordFile is still non-null. Nulling recordFile is the simplest signal because finally runs after catch, so I don't need a separate success flag. Code later in the method that uses recordFile probably needs a look to make sure it copes with null. The existing comment should say the temp copy is deleted only if the copy succeeded.

getFileName uses indexOf, so it strips only up to the first separator. The comment even describes that behaviour. Switching to lastIndexOf for both "/" and "\\" gives the last component, and the -1 fallback still returns the whole string. A test should check that "a/b/c.mp4" gives "c.mp4", that a backslash path gives its final component, and that a bare name comes back unchanged. It should also check that a forced copy failure leaves tempFile in place and removes the partial destination.